The web view client for the mall fragment uses meaningless parameter names: `obj`, `s`, `bitmap`. This makes it hard to tell what each callback receives. The sibling fragments and listeners have the same problem. I want the names to say what the values are: the fragment, the URL, the favicon. Behaviour must not change. This is a readability pass so the next person can follow the loading-dialog and payment-return logic.

In `WebClientImpl`, the constructor takes the owning `WebMallFragment2` as `obj` and assigns it to the `fragment` field. The three overrides take the URL as `s`. `onPageStarted` also takes the page icon as `bitmap`. `shouldOverrideUrlLoading` loads the URL into the same WebView and returns true. `onPageFinished` dismisses `pageLoadingDialog` if it is showing. It finishes the activity when the current URL contains the encoded alipay return path. `onPageStarted` shows the dialog only if it is hidden. I rename the constructor parameter to `fragment` and assign it through `this.fragment`, since the parameter shadows the field. I rename `s` to `url` and `bitmap` to `favicon`, which are the names the WebViewClient API uses. I leave the logic, the dialog guards and the return-URL check exactly as they are. Note that the finish check still reads `fragment.webView.getUrl()` rather than the callback's `url`.

The same pass runs across `WebMallFragment2`, `WebKeyListener`, `WebMallFragment` and `WebViewFragment`. It renames variables, drops redundant `(Context)` casts and their now-unused import, and inlines temporaries. In `WebViewFragment` the key-listener class name changes too, so that class and its references need to follow. Nothing here should alter behaviour. A test would pin down three things. The dialog is shown on start and dismissed on finish. A URL containing the return path still finishes the activity. Overridden URLs load in the same WebView.